The VPN service's connect, revoke and shutdown code is wordier than it needs to be. It has long import blocks, lambdas that only forward a single argument, and a shutdown helper named `finish`, which suggests an Activity rather than a service that stops itself. The comments around it also say more than they need to. I want this file tightened to match the cleanup going on elsewhere in the app. The foreground notification can also be trimmed to just its icon. Every connect, failure and revoke path must report exactly the same states as today, because the UI depends on them.

Today `connect()` creates the "vpn" notification channel through a cast of `getSystemService(NOTIFICATION_SERVICE)`. It then calls `startForeground` with a notification that has a lock icon and a "VPN" title, and only after that does it take the pending configuration. If the configuration is missing, or `builder.establish()` returns null, it returns through `finish(...)`, which leaves the foreground, calls `stopSelf()`, and publishes ERROR with the given failure. `onRevoke()` stops the engine. If a tunnel exists, it closes it and records the session in `VpnSessionHistoryStore`. It then calls `finish(null)`, which publishes DISCONNECTED. None of this is broken. The aim is readability, and this file should match the tidier style being applied to the routing store and the UI.

The most important change is renaming `finish` to `stop`. A service has no `finish`, and the helper does stop the service, so the new name says what it does. It is private, so the only callers are the two early returns in `connect()` and the one in `onRevoke()`. I also want its doc comment to state both outcomes plainly: ERROR with the failure, or DISCONNECTED without one. I keep the order inside the helper as it is: stop the foreground, stop self, then update the status.

The rest is mechanical. I fetch the manager with `getSystemService(NotificationManager::class.java)!!`, which drops the cast. The allowed and disallowed application loops can take `builder::addAllowedApplication` and `builder::addDisallowedApplication` as method references. In `onRevoke` I use `tunnel?.run { close() ... }` in place of `let` with `it`. The imports collapse to `android.app.*`, `android.net.*` and `android.os.*`. I still need a compile check to confirm that none of those wildcards brings in a name that clashes with something used from `ru.minolia.app.core.*`. I leave the API 33 guard around `excludeRoute` as it is and only shorten its comment. The notification drops `setContentTitle`, so it shows only the small icon and whatever the system adds by default.

The edge cases are about order. `startForeground` must still run before either early return, because a service started with `startForegroundService` has to call it on every path, including failures. The existing comment says exactly that, and I keep it. Also, `tunnel` is assigned only when `establish()` succeeds, so a revoke after a failed connect must not add a session to the history. The `?.run` keeps that behavior.

A test should pin down three behaviors. A connect with no pending configuration ends in ERROR with CONFIGURATION_MISSING, with the foreground removed. A null `establish()` ends in ERROR with VPN_PERMISSION_DENIED. A revoke after a successful connect ends in DISCONNECTED and adds exactly one "start-end" entry to `VpnSessionHistoryStore.sessions`, while a revoke with no tunnel adds none.